When the poll section of the ask screen is shown, either fresh or restored after being hidden, the list behaves wrongly. The adapter reports the new rows as changed, not inserted, and with a row count that is too small. The poll rows should appear as proper insertions without list inconsistencies.

When the poll is turned on, the adapter appends rows to items. For a fresh poll that is probably the header, two empty options and the footer. For a restored poll it appends everything saved in tempPollItems. Then it calls notifyItemRangeChanged from the header index with posToChange. That second argument is an item count, not a position. The old values undercount: 3 for a fresh poll, and tempPollItems.size() - 2 when restoring. On top of that, "changed" is the wrong event for rows that did not exist before, so the RecyclerView's view of the data drifts from the real list.

I'll make posToChange the number of rows appended, which is 4 and tempPollItems.size(), and call notifyItemRangeInserted from the header index. I'll add a comment, since the name no longer fits. notifyDataSetChanged would also work, but it drops the insert animations. The hide branch sets posToChange to the header index and probably returns early, so I'll leave it alone. A test should check that showing a poll inserts exactly the appended count at the header index, including after a hide-then-show cycle.